The AppLovin interstitial adapter is full of leftover log statements that do nothing. They build string arrays that are never read, in the load, display, hide and click callbacks. The same clutter sits in the banner and rewarded video adapters. It makes the callbacks harder to read, allocates for no reason, and makes the code look like it logs when it does not. Clean this up without changing any callback behaviour, and give parameters readable names.

Right now every AppLovin listener in the interstitial adapter begins or ends with something like `(new String[1])[0] = "adReceived"`, or it builds a local `log` array in failedToReceiveAd. Nothing ever reads these values, so they are dead allocations that pretend to be logging. The useful work around them is real. adReceived stores readyAd before buildProduct. failedToReceiveAd reports NO_FILL whatever the code is. onAdSend fires right after loadNextAdForZoneId is called. adDisplayed and adHidden send the show and close callbacks. All of that has to stay byte-for-byte the same. I'm only deleting the dead statements. I'm not swapping in a real logger, because that would add output and a dependency that nobody asked for. The click listener is the odd case. Once its dead line goes, its body is empty. I keep it that way and reword the comment, because the old one said clicks are "only logged", which was never true. Adding a click callback here would be a behaviour change, so it's out of scope even though the banner adapter does send one.

I'm also renaming failedToReceiveAd's `i` to `errorCode` to match the banner adapter. The banner and rewarded adapters get the same treatment. In the rewarded adapter I rename the constructor parameters and the reward listener's `map` and `i`, and I reword its comment so it no longer claims that reward results are logged. No test should change. Any existing tests of load, show and close callbacks should still pass unchanged.